The commodity list screen crashes when its first load fails on the network, for example when it is opened offline. After that, pull-to-refresh or load-more makes the app close instead of showing the list. A failed first load or load-more also moves the page counter forward, so the next request skips a page of results. A refresh that returns no items also hides the "nothing here" view. The list should recover on the next successful request, keep its pages in order after network errors, and keep showing the empty view when a refresh finds nothing.

Today `getData(type)` increments `page` before sending the request. The success callback branches on type: 1 appends to `adapter`, 2 shows `mGridView`, hides `mNo_indent` and calls `clearAdd`, and only type 0 constructs the `HomeAdapter` and sets it on the grid. If the type 0 request goes to `onFailed`, `adapter` stays null. The next refresh or load-more then reaches `adapter.add` or `adapter.clearAdd` on a null reference. `onFailed` also leaves `page` as it is, so a failed first load or load-more means the next attempt asks for the following page and skips one.

My fix is to have the adapter built by whichever load first succeeds. Branches 1 and 2 run only when `adapter` is non-null, and the plain `else` branch creates it. I prefer this to calling `getData(0)` again from the refresh or load-more listeners. It keeps the decision in one place, next to the data. It also avoids a second request racing the one already in flight. The three comments that say only the first load builds the adapter, and that the page advances even on failure, need updating to match.

In `onFailed` I step `page` back when type is not 2. Types 0 and 1 are the ones that simply advanced it. Refresh probably resets `page` to 0 first (the reset sits just above the increment), so I leave its page handling alone in this change; it still needs a look. For type 2, I switch the grid back to visible only when `data.data.total != 0`. That way an empty refresh no longer hides the empty-state view, which earlier code in the callback probably manages. Tests should cover: a first load that fails and is followed by a successful refresh or load-more (no crash, adapter built); page numbers after a failed load-more; and an empty refresh that leaves `mNo_indent` visible.